The QQWxLoginReq serializer, like its siblings for JamendoAlbumItem, NeteaseRecommendedResponse and MiguRankInfoData, does not compile against kotlinx.serialization. It has no imports and refers to helper types that are not part of the library's API. Several encoder calls have the wrong argument shapes: the per-element default check gets no element index, and the int element call takes its arguments in the wrong order. These serializers should build cleanly against the real library and behave like the plugin's output. Defaults should still be omitted unless defaults are forced, and unknown fields should still be rejected, so that the login request round-trips correctly.

Today QQWxLoginReqSerializer implements GeneratedSerializer but imports nothing from kotlinx.serialization or kotlin. It types the cached child serializers as LazySerializers[]. It uses IntSerializer.Instance, compares strings with CompatUtil.equal, and builds its descriptor as a GeneratedSerialDescriptor. In deserialize, an unexpected element index goes to SerializationExceptions.throwUnknownIndex and then returns null. The serialize method stores the result of beginStructure in a plain Encoder. It calls shouldEncodeElementDefault with only the descriptor, and calls encodeIntElement as (index, value, descriptor). An existing comment claims that encodeIntElement takes the index first, unlike the other element calls.

The cause is that the code is written against helpers that do not match the library. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder. Every element method on CompositeEncoder takes the descriptor first and the index second. That includes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The int singleton is IntSerializer.INSTANCE. The plugin's descriptor class is PluginGeneratedSerialDescriptor, and the lazily built serializers on the model class are kotlin.Lazy values. Unknown indices should raise UnknownFieldException.

I could keep thin adapter classes named LazySerializers, CompatUtil and so on. That would add a parallel vocabulary and keep the wrong per-element default semantics. Calling the real types directly is simpler and matches the plugin's output. The other serializers being converted in the same pass follow this same approach. For the equality checks I use Intrinsics.areEqual, which is null-tolerant like the old helper. The int call's comment about index-first ordering no longer holds once the arguments are reordered, so it needs rewording or removal.

The index passed to shouldEncodeElementDefault matters and is easy to get wrong. The checks for code, message, msg and data must pass 0, 1, 2 and 3, matching the addElement order in the static block. If an index is wrong, a format with per-property default policies would emit or omit the wrong fields. Throwing UnknownFieldException directly also removes the unreachable return null. Throwing keeps the existing reject-instead-of-skip behaviour for indices other than 0 through 3. Known elements still set their presence bits in i, and I am not touching the mask logic.

Other things also need changes. The JamendoAlbumItem, NeteaseRecommendedResponse and MiguRankInfoData serializers get the same treatment, and each needs imports for the exact internal serializers it uses. The static serializers fields on the model classes probably need to be declared as kotlin.Lazy[] so that the assignment to Lazy[] type-checks. The model's field names and PageInfo.INSTANCE should be checked against what the encoder reads. The old helper classes can probably be deleted once nothing references them, but that still needs a project-wide search.

A test should round-trip a QQWxLoginReq through Json with a non-zero code, non-empty strings and a non-default data map, and confirm every field survives. A second case should encode an all-default instance and check that the output is an empty object by default. It should also check that all four keys appear when encodeDefaults is on, which proves the per-index default check is wired correctly. A third case should decode JSON containing an unknown key with ignoreUnknownKeys off and expect an exception.